The chat screen no longer compiles against the rest of the app. Many calls use parameter names, setters and helper forms that the message model, media viewers, call starter, transport, selection bar and spring helpers no longer accept. Beyond the build failure, message lists are ordered inconsistently: one path sorts by a parsed numeric id, another by the raw id, and neither reliably means "newest by time". The screen should build again, with every call matching the current APIs, and the history and incoming-merge paths should agree on one newest-first ordering by time.

Right now this activity builds `ChatSeed` objects with names like `isMine`, `isOwn`, `itemKind`, `timeLabel`, `timestampText`, `clientMessageId`, `messageIds`, `durationSec`, `videoUrl`/`videoPath`, `mediaPath`, `stickerId`, `localMediaPath`, `mediaDuration`, `waveform` and `fileSize`. The different send paths don't even agree with each other: the sticker path uses `seq`, the file path `id`, and the fallback reply uses `isOwn`. That mix tells me these were written against different shapes of the model. The current shape uses `id`, `outgoing`, `kind`, `time`, `serverId`, `serverMessageIds`, `videoName`, `videoUri`, `videoDuration`, `stickerName`, `packId`, `voiceFileName`, `voiceDuration`, `audioWaveform` and `byteSize`, so I'm moving every constructor and `copy` to those names. The reply fields get the same treatment: `replyAvatar` becomes `replyAvatarUrl`.

The other call sites need the same fix. `ViewerMediaItem` takes `messageId`, `photoName`, `aspect` and `videoUri`. `videoViewer.show` takes `senderName`, `date`, `dismissCallback` and `showInChatCallback`. The photo seed builder takes `photoName`, `photoAspect` and `videoDuration`, and the album uses `serverId` for the album id. `MessageTransport.sendVideoNote` takes `announce` rather than `staged`. `CallStarter.start` takes `id`, `name`, `avatar` and `video`. Here I pass `peerAvatar` rather than the old empty device key. That's a real behavioural change, so I should check that `peerAvatar` is in scope and holds what the call screen expects. The spring helpers are extension functions on the view, so `springTo(list, …)` becomes `list.springTo(…)` and likewise for `springSnap`. On the select bar, `count` is set through `setCount`, while the bottom inset is a property assignment. `AndroidUtilities.runOnUiThread` gets its lambda in parentheses, probably because it's a Java method whose overloads make trailing-lambda resolution ambiguous. The labelled `return@runOnUiThread` inside still has to resolve, and I need to check that it does.

The file bubble no longer receives `fileUrl = file.absolutePath`, because the current model has no such field. I'm not sure how the bubble then finds the local copy, whether by `fileName` or by something the transport fills in later, so that needs a look before I'm confident opening a just-sent file still works.

Ordering is the substantive part. The merge of new messages sorts the catalog by `numericId()` descending, and ids that don't parse fall to `Long.MIN_VALUE`. The page-absorb path sorts by `it.id` descending. Local sends use fresh sequence ids while server entries carry their own ids, so neither ordering guarantees time order. A non-numeric id also pushes a message to the very end regardless of when it was sent. I want both catalog paths to sort newest-first by time, and the one-at-a-time insertion of unseen messages to run oldest-to-newest under the same rule. That keeps `adapter.insertNewest` in the right sequence. I'll use the merge and absorb comparators rather than inline `sortByDescending` lambdas, so the tie-breaking stays in one place. I still need to confirm those comparators exist with these names, and that the ascending and descending forms are exact mirrors. Otherwise equal timestamps could land in a different order in the adapter than in the catalog.

The edge cases are messages with identical `createdAtMillis`, such as album parts or rapid sends, and entries whose time is missing or zero. Ties need a stable secondary key, or rows will swap between a live merge and a later history page. The absorb path only sorts when the catalog has more than one entry, and that guard stays.

Tests should first confirm that the activity compiles. After that, they should check that mixed numeric and non-numeric ids come out newest-first by time after both a merge and an absorb, and that ties sort deterministically. Unseen messages should reach the adapter oldest first. Finally, I'd check that the sticker, voice, file and video-note seeds carry `outgoing = true`, the right `serverId` and `serverMessageIds`, and their media fields.